The vendor detail screen crashes when it opens without a cached app config, for example when the "prefs_str_configs" preference is empty or malformed, or when the config has no merchant section. It should open anyway, with empty source, trade, paper-type and scale lists.

In onCreate, VendorDetailActivity reads "prefs_str_configs" and parses it with JsonUtils.fromJson into appConfig. It then calls appConfig.getMerchant() and copies the source, trade, paper-type and scale tables from the result. If the cached string is empty or malformed, appConfig is null. If the config has no merchant section, mConfigInfo is null. Either case throws before the title button and the scroll view are set up. The comment says sources, trades, paperTypes and scales are declared as empty lists. So the simplest fix is to null-check both appConfig and mConfigInfo and skip the assignments when either is missing, which leaves those empty defaults in place. Loading the config again or showing an error would be more work than this screen needs.

The other screens that read this config, such as CreatVendorActivity, CreatContractActivity and SearchSellListActivity, get the same guard. One gap remains: a present config can still return null lists from its getters, and code that iterates them later probably needs a look. A test should open the activity with an empty config preference and check that it does not crash and that the pickers come up empty.